The profile dependency-injection component wraps its shared providers with `c_2.b` from `di.internal`. It is unclear what that helper is or how it behaves, and the rest of the component already relies on Dagger's own utilities. The survey, intro and dashboard components use the same opaque helper and need the same cleanup. I want the profile component to cache its scoped providers with Dagger's standard once-only wrapper instead, with no change in which objects are shared. The wiring should be readable, and it should depend only on the injection library the project actually uses.

Right now `initialize` in `DaggerProfileComponent` passes five providers through `c_2.b`. These are the profile service provider and the four view-model factory providers: profile, company search, abo type and vehicle type. From how they are used, `c_2.b` probably hands back a provider that builds its value once and then returns the same instance. Everything else stays unwrapped. That includes the adapters over the app component, which the comment says call it on each `get()`, and the use-case and repository factories. The file already imports `dagger.internal.Preconditions`, so the only odd dependency left here is the `di.internal.c_2` import.

Dagger's `DoubleCheck.provider` exists for exactly this: wrap a factory so it is evaluated once per component. So I replace the import and swap each `c_2.b(...)` call for `DoubleCheck.provider(...)` with the same argument. I could also drop the wrapping entirely, or add caching elsewhere, but either would change scoping. Every screen's data goes through the one profile repository factory, and the view-model factories are meant to be shared, so I keep the wrapping on exactly these five and touch nothing else.

The field types need a look. `DoubleCheck.provider` returns a `javax.inject.Provider`. In the survey and dashboard components the fields and adapter classes move from `a_2` to `javax.inject.Provider`, and from `f_2.a` to `Preconditions.checkNotNull`. Any `a_2` field types or adapter `implements` clauses left in this file would have to move the same way for it to compile. The generic `F.b_2` type used for view-model factories elsewhere stays as it is. The other component files get the same swap, including the dashboard's fully qualified `d.a.c_2.b` calls.

A test should show that each of the five wrapped providers returns the identical instance across repeated `get()` calls on one component, and a fresh instance for a second component. It should also show that the app-component adapters still go to the app component on every call. A null from a non-@Nullable component method should still fail with "Cannot return null from a non-@Nullable component method". Injecting the company search and profile activities should still work end to end.